In the invite-from-organization contact search, the "load more" footer appears when every result has already been fetched, and it is hidden when more results remain. After a search is cancelled or times out, the stale search key lingers. Also, when the timeout fires after the fragment has detached, the app can crash. Cancelled or timed-out searches should leave a clean state, and the load-more footer should reflect whether results remain.

Once results arrive, the code compares mSearchNum (the count before filtering) against seach.mTotalUserNum. When they are equal, nothing more exists on the server, yet it currently calls updateLoadMoreView(true), and false otherwise. That is backwards, so I swap the two branches. The dialog's onCancel and the timeout callback both clear mIsSearching and call cancelTimer, but they leave mCurrSearchKey set. A later search or result check probably compares against that key, so I reset it to an empty string in both places.

The timeout callback also casts getActivity() and calls pupErrorDialog on it. If the fragment has been detached by the time the delayed task runs, getActivity() returns null and this throws. I hold the cast result in a local and skip the dialog when it is null, instead of adding a wider isAdded check, since only that call needs the activity. Tests should check three things: the footer is hidden when the total matches and shown when it is below, the key is empty after cancel or timeout, and a timeout after detach does not crash.